Copying a camera or microphone media format means going through `clone()`, which forces every caller to catch `CloneNotSupportedException`. For these formats that exception never actually happens, yet each call site carries its own handler. Some log it, some pass it to `check`, and one silently swallows it and returns null. Format copies should be plain calls that cannot fail. The device getters and setters should be free of that dead error handling, so their behaviour is easy to read.

Right now every place in this camera device that hands out a format copy wraps `clone()` in a try/catch for `CloneNotSupportedException` and passes the exception to `check(e)`. That covers `getCameraCurrentStillFormat`, `getCurrentFormat`, and the loops that build the supported still and preview arrays. The sibling camera2 device does the same, mostly with `printStackTrace`, and the microphone device swallows the exception and returns null, with a comment saying so. The media format types are cloneable by design, so the handler guards a failure that cannot occur. Worse, if it ever did fire, the result would be a null getter result or a null hole in the array that callers would not expect.

The cleaner fix is for `clone()` on the format types to stop declaring the checked exception. That change probably lives with the format classes themselves. Once it does, Java treats a catch of a checked exception that the try body cannot throw as a compile error, so every call site across the device classes has to drop its try/catch. Keeping the catch blocks or widening them to `RuntimeException` would just preserve the noise. Behaviour only differs on the impossible failure path. A null cached format still fails on dereference, and no handler ever intercepted that anyway. The microphone comment about returning null needs rewording.

Tests should check that each getter returns an equal but distinct copy. They should check that changing a returned format leaves the device's stored one untouched, and that the supported-format arrays contain no null entries.